The comic download task no longer builds against the reworked download engine. The task item, the task listener contract and the database access it relies on have all changed shape, and the m3u8 task has already moved over. Until the comic task follows, comic chapters cannot be downloaded at all.

It should go back to working as before: fetch the cover and save its local path, download the pages into the task folder, and resume missing pages after a restart. It should report start, progress, completion, failure and pause to the engine the same way the other tasks now do.

Today `downloadCover` reads the download record through `DownloadDatabase.instance.getDownloadDao().getDownload(mTaskItem.id)`. It takes the cover URL from `download.cache.cover` and writes the local jpg path back with `updateDownload`. Pages go into `mTaskItem.saveDir`. The item tracks its state in `taskState`, the page count in `downloadSize` and completion in `isCompleted`. The listener is called through `onTaskStart`, `onTaskProgress`, `onTaskFinished`, `onTaskFailed` and `onTaskPaused`.

None of those names exist in the engine anymore. `DownloadTaskItem` now has `status`, `downloadedSize`, `finished` and `downloadDir`, plus `folderName` for the parent folder. The listener declares `onStart`, `onProgress(percent, downloadedSize, filePath, m3u8)`, `onComplete`, `onFailed` and `onCancel`, where `onCancel` is documented as "paused". Database access goes through `DownloadDatabase.getInstance().downloadDao`, with `getByCacheId` and `update`, and the record exposes its cache entry as `cacheBean`. `M3U8VideoDownloadTask` already uses these, so the comic task is the one left behind.

I'll port the task in place rather than keep an adapter that translates the old listener calls. Two shapes of the same contract would drift apart. The engine wants one interface for every task type.

The state codes stay as they are: 3 while downloading, 5 done, 6 failed, 7 paused. They match the values listed on `status`. The mapping is direct: `onTaskFinished` becomes `onComplete(mTaskItem)`, `onTaskFailed` becomes `onFailed`, and `onTaskPaused` becomes `onCancel`. `onCancel` still fires only when an undisposed disposable exists.

Progress is the one place where the signature really differs. The new call carries no total size and no speed. Instead it takes the file path and an `M3U8`. A comic has no playlist, so I pass `mTaskItem.filePath` and `null`. `totalSize` is still set on the item, so the engine can read the page total from there. Percent is still pages done times 100 over `totalCount`, and `downloadedSize` still holds a page count, not bytes, just as the m3u8 task puts ts counts there.

Some edge cases need care. `prepareTask` assigns `downloadDir` before the page map is built and before any `downloadPage` call, and it sets `filePath` to the `.txt` list inside that directory. That means `onProgress` always gets a real path.

The m3u8 task null-checks what `getByCacheId` returns. I need to check whether that return type is nullable. If it is, `download.cacheBean` in `downloadCover` has to deal with a missing record instead of dereferencing it directly.

The cover is still saved beside the task directory, and cover errors are still only logged. Resume still works by queuing only the page files that do not exist yet.

Beyond this class, I need to check `getTaskDirectory`: now that `baseDir` is gone, it probably has to build its path from `folderName`. `SimpleVideoDownloadTask` and the engine's listener implementation in `CoreDownloadManager` probably need the same renames. Any caller that still reads `saveDir` or `taskState` will have to move to the new fields.

A test should run a chapter through a fake comic factory and check several things:
- `onStart` receives the chapter's url.
- Each `onProgress` reports the expected percent, a page-count `downloadedSize`, the `.txt` path and a null m3u8.
- Completion leaves status 5, `finished` true and percent 100.
- A failing page sets status 6 and calls `onFailed`.
- `cancel` during a download sets status 7 and calls `onCancel`, and a cancel with no live disposable calls nothing.
- After the cover step, the stored record's `cacheBean.cover` points at the local jpg.